The HTTP configuration class has two defects. Its equality check looks only at the request method and content type. Two configurations that differ in accept header, chunked transfer encoding or target URL therefore compare as equal. That breaks any lookup or deduplication built on equals. Separately, the PATCH request method constant holds the wrong verb text, so requests built with it send an invalid method. Both should give correct, predictable results.

Right now equals in VBICommHttpConfiguration first checks the type and super.equals. It then compares only is_request_method and is_content_type through VeSUtil.NullEquals. The fields is_accept, ib_transfer_encoding_chunked and io_url are ignored, so configurations aimed at different URLs are treated as the same. I'll add those three to the comparison. is_accept is a string like the others, so NullEquals fits it. For the chunked flag I'll use Objects.equals, which handles a null in case it is a boxed Boolean and is just as correct for a primitive. I still need to check how that field is declared. The URL needs care. URL.equals can resolve host names, which is slow, depends on the network, and can count different host names as equal. So I'll compare the text of each URL via Objects.toString with a null default. That keeps the check null-tolerant without any lookup. I'll note this in the existing comment.

Since equals gets stricter, hashCode has to stay consistent with it. I still need to check whether the class overrides hashCode and which fields it uses. Equal objects must produce equal hashes. If hashCode ignores the new fields it is still consistent, but weaker.

The constant REQUEST_METHOD_PATH holds "PATH", which is not an HTTP verb. I'll change its value to "PATCH". I'll keep the name, because callers may refer to it.

Tests should show that two configurations differing only in accept, chunked flag, or URL are unequal. Identical ones, including ones where both URLs are null, should be equal. URLs with the same text should be equal without any network access. The constant's value should be "PATCH".